Blocking overlays appear as a side effect of merely constructing their objects, and one blocking branch still uses a separate, older inflate path. That makes overlay behaviour hard to follow, test and change. Creating an overlay object should not display it; displaying should be an explicit step, and every blocking branch should use the same overlay job.

In the running-block routine, each branch builds an overlay object and discards it. The first branch constructs an overlay from `overlayService`, `blocker` and `icon`. The global-blocker branch constructs `AppBlockOverlayJob(initiator, blocker, icon)`. The per-app branch constructs `OverlayInflateCoroutine(initiator, blocker, icon, plan)` inside `withContext(Dispatchers.Main)`. None of these results is used, so they only work if the constructors do the work themselves. That is the root problem: the caller cannot tell that a constructor shows UI, and an object cannot be built without taking effect.

I am moving the display work out of those classes' initialisers, so each call here must trigger it explicitly: `show()` on the first overlay and `run()` on the jobs. For the per-app branch I am switching to `AppBlockOverlayJob` rather than keeping a second code path, which also lets me drop the `OverlayInflateCoroutine` import. That call stops passing `plan`, so I still need to check what `plan` changed in the old inflate path and make sure nothing relied on it. The calls still run on `Dispatchers.Main`. A test should pin down that building an overlay does nothing visible, and that each blocking branch displays exactly one overlay when it is started.